WinfoService no longer lines up with the code around it. Logging now lives in the com.jalrario.log package, and the old debug logger is being retired. The service that dispatches push and refresh commands calls the database reset under a different name from the one WinfoService defines. Several helpers that WinfoService uses (user saving, info notifications, log upload, update download) have also been renamed. The app should build again, and WinfoService should keep doing exactly what it does now. In particular, the server-requested log upload should send the same log file that the app writes and shows on screen.

WinfoService currently logs through com.jalrario.debug.AppLog. The new logger in com.jalrario.log writes every line to android.util.Log and appends it to wsm.log in the app's files dir. LogActivity shows the tail of that file and uploads it. WService already imports the new package, so WinfoService has to import it too. The methods it calls (debug with one or two arguments) exist in the new class, so the call sites can stay as they are.

The remaining breakage comes from names that no longer match. When the register info carries phone data, the user record is saved through saveUser, and that needs to become saveUserInfo on UserInfoDao. The info notification after a successful save goes through showWInfoNotification, which becomes showWInfoNotifications with the same arguments. The list and the first item's idc are unchanged, and index 0 is still guaranteed by the saved flag. When an update part arrives that does not start with "-", SoftUpdateService is invoked as checkUpdate. It needs to be downloadBinaries, which still gets the joined idcs and the update string.

The "{UploadLog}-" branch matters most. Today it builds the log text from LogActivity.getLogHeader() plus readLog(context) and saves it with saveLogFile. I want the upload to match what LogActivity shows. So the text becomes buildLogReport(context) followed by readLogFile(), which reads the wsm.log contents, and the file is written with saveUploadLog. The empty-log and failed-save checks stay, and they still log under the "NeedUploadLog" tag. I am not adding a separate reader inside WinfoService. Putting file access here would split responsibility for the log file's layout and size limit away from AppLog and LogActivity.

Lastly, WService's "deleteDB" command calls WinfoService.clearDatabase, while the static method here is named logOut. I'll rename it rather than add a second entry point. Its body stays the same: it deletes users, register info, check results and the rest, resets the customer flag and cancels notifications before the logout broadcast. I still need to search for any other caller of logOut, such as a settings or logout screen, and update it. WService also calls fetchDeviceWarnings, fetchMessageCounts, requireService and runPeriodicSync, and I need to confirm WinfoService defines all of them with matching signatures.

A compile of the module is the first check. Beyond that, a test should cover the upload branch. When wsm.log has content, the saved upload file should be non-empty and include the report text. When the report and file are both empty, "Log is NULL." should be logged and nothing saved. Another test should confirm that clearDatabase leaves the user and register tables empty.